The terminal delivery collector for OpenUI prompts in agent thread views has no logger of its own, yet it wants to emit debug diagnostics during prompt delivery. The file should build and log delivery diagnostics under its own category, so failures can be traced.

The file already imports the `debug` extension from the IntelliJ diagnostic package, along with `rethrowControlFlowException`. That suggests the delivery code logs debug messages and handles exceptions while it pushes pending OpenUI prompts into the terminal. But no logger instance is declared here, so references to `LOG` probably do not resolve, or there is nothing to call `debug` on. I need to check where those calls sit in the body.

The fix is a file-private top-level `LOG` made with `logger<AgentThreadViewTerminalDeliveryCollector>()`, which needs the `logger` import. Keying the logger on the collector class gives a category users can turn on for just this component. A file-private top-level value also keeps the logger out of the class's public API, which matters because the class is marked with `ApiStatus`. I'd rather not borrow a logger from another class or use a companion object. No other file needs to change. A test here is mostly about compiling: the file should build, and debug output should appear under the collector's category.